The job form can't be used. There is no working screen for creating a new job, editing an existing one, or starting a job from a quote. Its parts exist (the items section, the save action, the client suggestions), but nothing puts them together on a route the app can open.

I want a working job editor that covers all three cases:
- it validates the client and the items before saving;
- it computes the total with discount and VAT;
- it saves the job with its items and opens the job's detail.

UI tests should prove that both the manual path and the quote path produce the right stored job.

Today the screen test's navigation host registers only the job list and the job detail, so no test can reach an editor. The screen file holding the editor has little beyond a couple of imports. The pieces it should assemble already exist as separate classes: `TopBarActions` takes every form field and passes them to save, and `ItensSectionBody` edits the item lines. Some of them don't line up with each other. `TopBarActions` declares the error holders as nullable strings and implements the composable lambda type directly. `ItensSectionBody` reads `precoVenda` from a product, and I still need to check that field name against `Produto`. So the editor has to be written, and these neighbours need adjusting until they fit together.

The editor serves three routes: a blank job, an existing job by `id`, and a new job prefilled from a quote by `orcId`. The screen reads both ids from the back stack entry's arguments. It fills title, client name, phone and email from the existing job first, then from the quote, then falls back to empty. Items are loaded from either source into the UI item model. I want one composable behind all three routes rather than three screens, because the form and the save path are identical and only the starting values differ.

In the test, I register the same three routes in the host so navigation reaches the editor exactly as the app does. The first test covers the manual path, starting from a client already stored in the database.
- Pressing save on the empty form must show both the client-required and the at-least-one-item messages, and must leave the job table empty. That pins the validation before anything is written.
- Typing "Ana" should offer the stored client as a suggestion. Tapping the row that shows its code should fill phone and email, which I check later on the saved job.
- I then enter two item lines. Quantity and price fields already hold default text, so I use `performTextReplacement` there instead of appending.
- Two at 100 plus one at 50 is 250, less 10% discount gives 225, and with VAT at 0 the screen must show "225.00 EUR". The stored total must match, and each item's stored total must be 200 and 50.

The second test covers the quote path. I create a quote with VAT 23 and two items. The second item has no quantity set, and its expected total of 150 implies the model defaults quantity to 1, probably. I navigate from the list to the quote route inside `runOnIdle` so there is a real back stack entry. The test waits for the prefilled "Base de duche" field, then saves. It must carry over the title and client fields, store the quote's id in `orcamentoId`, copy the items with totals 200 and 150, and reach 430.5, which is 350 plus 23%.

Both tests share a save helper. It clicks save and waits until the save button's text disappears, since that signals the editor has left. It then asserts the current route is the job detail and returns the single stored job. After the manual save I also check that the job's number is visible, which ties the detail screen to the row that was just written. Fields are located by matching editable nodes with the label text and taking them by index, because item lines repeat the same labels.

One edge I'm watching is that the editor loads the job and quote inside `remember` with direct database calls. That is fine for the test's small data but worth revisiting later. Another is that the label strings the test relies on must stay stable. Some come from resources and some are literal: "Cliente", "Título", "Desconto (%)" and "IVA (%)".